In the message centre's committee-notice inbox (the "业委会通知" list, message type 7), notices show up as rows with nothing in them. An owner whose application to join the owners' committee has been passed cannot read the notice that tells them the outcome. Type 7 messages should render like the other notice types, so an applicant opening the inbox can see text such as "您的申请已通过". A test should guard this behaviour.

CommitMessageListAdapter switches on messageType, which is the same value as the view type. Cases 0, 3, 4, 5 and 6 cast the holder to OrderMessageViewHolder and bind the item into it. Type 7 has no case. Its own comment says that types without a case get an order holder but nothing is bound into it. So a committee notice produces a row that stays empty. The holder is already the right kind, so the smallest fix is to let 7 fall through with the others. A separate holder or layout is not needed. Type 8 still has no case, and I leave it out of this fix. I update the comment so it names only 8. The binding code resets visibility in both branches because holders are reused, and it hides the cover when the image URL is null or empty. Committee notices probably have no image, so that path matters here.

The test goes in YeweihuiListsTest and runs the real flow. The owner applies to join with positionId 7 and a realname. The committee account passes the first application row. The owner then signs in again and opens CommitMessageListActivity with type 7 and the title "业委会通知". The test waits, measuring and laying out the RecyclerView each time, until a row containing "您的申请已通过" appears. That text is probably the notice the backend sends when it passes an application, which is worth confirming. This pins down that type 7 content is actually bound into the row, not just that a row exists.